The CV section models each use different field names for the same idea: certifications use name and organization, skills and languages use name, education mixes course and subtitle, and portfolio uses type. Code that reads them is inconsistent and easy to get wrong. All sections should share one naming scheme, and the certification edit form must still fill in correctly.

When a certification row is tapped for editing, MultiActionClickListener clears the errors on nameEdit, organizationEdit and dateText. It then fills the two text fields from item.name and item.organization and formats item.date as MM/yyyy in Locale.US. The models are being moved to shared field names, with the certification's name becoming title and its organization becoming institute. Once that happens, those reads stop compiling, so this listener has to follow. I'm renaming the reads rather than keeping the old fields or adding alias getters. Parallel fields would drift apart, and the point is to have one name per concept. The error clearing and date formatting stay as they are.

The same rename reaches the skills and language edit listeners and adapters, the education edit listener and list adapter, ExperienceEditClickListener (details becomes detail), and the certification and portfolio adapters. Whatever code saves certifications probably needs a look too, especially if stored data is keyed by the old field names. A test should check that editing a saved certification puts its title and institute into nameEdit and organizationEdit and still shows the date as MM/yyyy.